The `createColorScheme` method still sits on `ChakraPetchTypography`, which is built. Its only caller is a switch kind that nothing builds, so it should move to the unreached companion class. The built typography class then carries only code that something reaches.

Today `ChakraPetchTypography` holds `createColorScheme(Composer)`. It reads `BrandColors.colorScheme`, `primaryColor`, `backgroundColor`, `getSurfaceColorValue()` and `contentTone`. It then calls `ParamKeys.createScheme`, passing `content` in the first two positions. As far as I can tell, its only caller is kind 5 of ComposeSwitchLambda.2.java. RenderItems builds only kind 1, so this method is dead weight in a class that is built. `ChakraPetchTypographyUnreached` already gathers members of this kind: the weight-style helpers and `defaultTextStyles`, which stay out of the build.

I am moving the method as is rather than deleting it. Keeping it intact leaves kind 5 resolvable if someone builds that kind later. I am not changing its body, and that includes the unused `table` local. I am extending the header comment with a note on why it moved and when. The kind 5 call site in ComposeSwitchLambda.2.java probably still points at `ChakraPetchTypography.createColorScheme`, so it needs a look and a retarget to the new class. I should also grep for any other callers. A check should confirm that the built sources no longer mention `createColorScheme`.